In AppDataProvider, the update and delete operations open a database transaction but never close it if the underlying SQLite call throws. The database is then left stuck in an open transaction, which breaks later operations. Both paths should always end their transaction, even when the write fails.

Right now update and delete each call beginTransaction, run db.update or db.delete, mark the transaction successful, then call endTransaction, all in a straight line. If update or delete throws, for example on a constraint violation or a bad selection, the code never reaches endTransaction. The connection stays inside an open transaction, and later work on that database will probably hang or fail. The fix is the usual Android pattern: do the write and setTransactionSuccessful inside a try, and call endTransaction in a finally. When the write throws, the transaction is not marked successful, so it rolls back and the exception still reaches the caller. The count has to be declared before the try so it can be returned afterward. Nothing else about return values changes.

Other methods in this provider, such as insert or bulkInsert, probably need the same check, so I should look at them. A test should force db.update or db.delete to throw, then confirm the exception reaches the caller, nothing was written, and a following operation on the same database runs normally.